This upgrade action for chat encryption no longer matches the project's current APIs. Several calls it makes into the encryption and chat repositories, the security manager, the chat room entity, the encryption key and the shared extensions have been renamed or reshaped elsewhere, so the file fails to build. It should be brought back in line with those APIs while behaving the same as before. Resetting a content key, collecting members, building per-user keys and offering the reset dialog should all work as they did. This matters because the app cannot ship while this file does not compile.

This object does four jobs. It resets a chat's content key through `EncryptRepository`. It gathers member IDs for a chat, and for a conversation it also adds the current user. It builds a signed key for each user through `SecurityManager`. Last, it looks at a chat room, tries to decrypt the stored key with the user's private key, and offers a reset dialog when the room still needs an upgrade and has no usable key. The logic is fine. What has moved is the code it calls: repository methods, entity properties, key methods and extension helpers now have different names and shapes. So my job is to adapt each call site without changing what the code decides.

The repository calls come first. The reset now goes through `EncryptRepository.upgradeEncryption(chatType, chatId)`. The "reset successfully"/"reset failed" log text stays as it is. For members, the flow that took a field set and returned users with `.id` gives way to `ChatRepository.getChatMembers(chatId, chatType)`, and I read each ID through `getUserIDValue()`. The null handling stays the same: a null call result or null data still gives an empty mutable set. The comment above it says only the "id" field is requested. That probably no longer holds, so it needs a look.

The key checks used `isValid()` with `isTrue`/`isFalse` as properties. Now they use `isDecrypted()` with function-style `isTrue()`/`isFalse()`. I keep the null-safe chains, so a null key still counts as not usable in `hasEncryptedKey` and in the early return. In the decrypt branch, a null key still skips the work. Decryption becomes `decryptWithPrivateKey`. On the room, `chatEncryptionKey` becomes `encryptionKey`, and `idPrimitive` becomes `id`. The fallback when the stored chat is missing uses the `fromBaseChat()` extension from the `BaseChat_Room` companion. It needs its own import.

The key sender is the one change that is more than a rename. The room used to expose a nullable `mKeySender`, and "already requested" meant it was not null. Now the room exposes `encryptionKeySenderID`, which is a plain long that uses the unset sentinel. So I check it with `!isUnsetLong()`, which means importing `isUnsetLong` next to the existing `unsetLong`. A comparison against zero or null would not match how the codebase marks missing longs.

In the per-user key building, the TTL for other users now comes from `SecurityManager.timestampAfter()`, and the current user still gets `unsetLong()`. `buildChatKeyOrEmpty` becomes `buildChatKey`, and the named argument changes from `publicKey` to `encryptionPublicKey`. I can't be sure whether the new builder throws on failure or returns empty values. Either way the block is still wrapped, now with `catchExceptions` in place of `onCatch`, and the check afterwards still needs the public key plus non-empty key and signature. So a failing user is still dropped instead of breaking the whole batch.

For tests, I want to pin these down:
- The current user's entry carries the unset TTL, and other users get the timestamp from the security manager.
- A null member result leads to no member upgrade work.
- A conversation always includes the current user.
- A user whose key build throws is left out.
- A room whose key decrypts skips the dialog.
- A room that needs an upgrade but has no usable key shows the reset dialog, with the "already requested" variant exactly when the sender ID is set.
- The reset path logs success only when the repository result is true.